The Dagger factory for the FeliCa medium-timeout service names everything `param0`: the stored provider, the constructor argument, the `create` argument and the static provide method's argument. Its sibling factories (short-timeout, long-timeout, speed test, user agent) have the same problem. That name says nothing about what the value is, and it hides the difference between a `Provider<ServiceCreator>` and a plain `ServiceCreator`. Readers have to check types to follow the code. Every factory should use names that describe the value.

Right now `FelicaServiceReleaseModule_ProvideFelicaMediumTimeoutServiceFactory` stores a `Provider<ServiceCreator>` as `param0`. In `get()` it calls `param0.get()` and passes the result to the static `provideFelicaMediumTimeoutService`. That method also takes a parameter named `param0`, but there it is a bare `ServiceCreator`. It wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Because the same name covers two different types, a reader can't tell from the name alone whether a value is the provider or the value it produces. I plan to use the Dagger-style convention: `serviceCreatorProvider` for anything typed `Provider<ServiceCreator>` (the field, the constructor argument, and the `create` argument), and `serviceCreator` for the argument of the static provide method. I'm choosing this over a neutral name like `creator`, because the `Provider` suffix makes clear that a new `get()` happens on every call, which is what the KDoc describes.

This is a rename only. Types, call order, the checkNotNull message and the public signatures stay the same apart from parameter names. One Kotlin edge case matters: callers who use named arguments, such as `create(param0 = ...)`, would break. I still need to search for any of those. The sibling factories get the same treatment, with names matching their types, for example `resourcesProvider` and `userAgentProviderProvider`. The KDoc mentions of `param0` need updating too. No behaviour changes. Existing tests should keep passing, and one check worth keeping is that a null from the module still throws a NullPointerException with that message.